Aircraft trails stop drawing their altitude-coloured segments after a target's position jumps too far and its short trail restarts. From then on that aircraft shows no coloured trail for the rest of the session, which removes the altitude cue pilots rely on. The ADS-B task should keep trail colouring working after every restart. The map client, decoders, MainActivity's counters and the GPS and GDL90 helpers have also been reorganised and renamed, so this task must compile against them again and keep the same behaviour: drawing, decoding, forwarding and the data timeout.

AdsbTask keeps two parallel lists per aircraft: aircraftTrail holds positions and aircraftTrailColor holds the altitude values used to colour each segment. When a new position jumps too far from the last one and the trail has fewer than 3 points, the code replaces aircraftTrail with a fresh ArrayList. It leaves aircraftTrailColor alone. When the trail already has 3 or more points, it keeps the last position instead. So after a restart the colour list keeps its old entries while the trail starts from empty.

That is the cause of the bug. Per the behaviour described, the coloured drawing only happens while the two lists match in size, and once they drift apart nothing brings them back together. The fix belongs in that restart branch: start a new aircraftTrailColor at the same moment as aircraftTrail. I also considered trimming the colour list, or relaxing the size check where segments are drawn. But that check is what guarantees each segment has a colour, so loosening it trades the symptom for a risk of reading past the end of a list. Resetting both lists together keeps them in step by construction. I will leave a comment there so nobody later restarts one list without the other. The "stay at last point" branch never shortens the trail, so it needs no change; the two lists still have to stay in step on that path.

The rest of the work is catching up with renames elsewhere. MapDelegateProxy now lives in the remote package. RemoteMapDelegate exposes the map as mapDelegate rather than delegate, in both the map-clear call (code 14) and the camera animation (code 4). CircleOptions' centre field is now source, in both places where the range ring is built. Elsewhere, ObjectWrapper.asInterface becomes fromBinder when reading the camera update binder; I keep the read before reply.recycle(). Decode.decode becomes decodeFrame and DecodeUATuplink.decodeUplink becomes decodeTuplink. The error runnable class is now UiTextRunnable. GPS exposes enableGpsListener instead of requestLocationUpdates. MainActivity's timestamp is now lastDataTime, which DataTimeoutTimer compares to its cutoff. If this task kept writing the old field, the timeout would fire even while data flows. The marker helper on the followed target becomes setVisible. The surrounding comment speaks of something happening automatically, so I should check that the new call still does what the old showInfoWindow did.

Gdl90Task is worth a closer look. Its execute call currently passes three varargs strings. I will pass an explicit String[] of ip, port and the payload, because the task casts its parameters to String[]. The payload is still serverData without the leading '+' and trailing ';', which the existing comment puts at 864 characters out of the 866-character frame.

Edge cases: a restart can happen on a target's very first jump, when both lists are small. After the fix both restart empty, so the first new point starts them off in step. The range ring still requires GMap.lastLocation to be set, as the existing comment warns; the field rename does not change that. I should also confirm that every other place that appends to aircraftTrail also appends to aircraftTrailColor, since the reset only helps if the appends stay paired.

A test should feed one target a sequence with a far jump while its trail is under 3 points. Then both lists should be empty and the same size, and later updates should produce coloured segments again. A second case is the same jump with 3 or more points, where the position should stay at the last point. The test should also check that a complete frame updates MainActivity.lastDataTime, and that a GDL90 forward receives three strings with the 864-character payload.